On the dialer screen, the menu icon and the speed-dial button do nothing when tapped. Picking a contact when the picker was opened for a reason other than "call" or "dial" leaves the number field empty. The app never asks for the phone's location, so the access number cannot follow where the user is. When a preferred access number is saved, only the number is stored and the country and state it belongs to are lost. I want all of these to work so users can reach the menu and speed dials, get the picked number, and keep a matching access number.

In `onCreate`, `but_info` and other controls get click listeners, and `menubuilder`, `speeddialbuilder` and `recentcallbuilder` are created. Nothing connects the menu image or the speed-dial button to them. I will look up `but_menu` and have its click call `menubuilder.show()`. I will look up `but_openspeeddials` and have its click rebuild `speeddialitems` from `getSpeedDialList()` every time, so the list is never stale. It then sets the "Speed Dials" title and items on `speeddialbuilder`, dismisses the dialog on a pick, and passes the index to `speeddialselected` only when it is 0 or more. I reuse the existing builder rather than creating a new dialog type, which matches how the other builders are used.

For location, I get the `LocationManager` and request `NETWORK_PROVIDER` updates with a `MyLocationListener`, wrapped in try/catch so that a missing provider or permission does not crash startup. Both minimum time and minimum distance are passed as 0, and nothing unregisters the listener. The update frequency and whether it is stopped in `onPause`/`onDestroy` still need a look. The manifest probably needs the location permission too.

In the contact-pick result, `isCalled` picks between `call_menu` and `call_dialer_menu`. Any other value currently drops the number, so a final else branch will write `selectedphone` into `sip_uri_box2`.

When saving the access number, I also store `selectedCountryCode` and `selectedState` under `prefferedLOCCOUNTRYISO` and `prefferedLOCSTATE`. Whether those fields can be null at that point still needs a look.

Tests should pin down four things:
- Each button opens its dialog.
- A speed-dial pick reaches `speeddialselected`.
- An unknown `isCalled` fills `sip_uri_box2`.
- After saving, all three preference keys hold the expected values.